When a user comes back from PayPal checkout, the paywall does not reliably check whether a return is actually pending. Once a sync has run, the screen can stay stuck in a syncing, in-progress state, so a later return never syncs the entitlement again. A returning purchase should sync, then leave the paywall idle and ready.

Today `paymentSync` reads `payPalReturn.settings.first()`, which is a general settings read rather than the specific "PayPal return pending" flag. Its `else` branch sets `isCheckoutInProgress` to true and `checkoutState` to `SyncState.Syncing`, then passes `DispatchLambda(this, 10)` to `entitlementSync.syncWithRetry`. It is unclear what that lambda does, and nothing here puts the view model back into a resting state afterwards. So `isCheckoutInProgress` probably stays true and the state stays `Syncing`, which would block any later return from syncing.

I will read `paypalReturnPending` from `AppPreferences`, casting `payPalReturn` inside the existing try. If the preferences are some other type, the cast throws, the catch yields false, and no sync starts. I will also replace the lambda with a completion callback that clears `isCheckoutInProgress` and sets `SyncState.Idle` whether or not an entitlement is found. Since this is an extension function, `payPalReturn` and `entitlementSync` must become internal in `PaywallViewModel`. `PaywallScreen` calls `paymentSync` on `ON_RESUME`. Tests should pin down four cases: a pending return triggers one sync, the state is `Idle` after the callback, a non-pending or non-`AppPreferences` source does not sync, and a second resume can sync again.